On the project case list, a pull-down refresh started while the first page is still loading makes the same cases appear twice. Two requests go out, and both answers are applied to the list. The same problem probably affects the other filterable project lists. Only the answer to the most recent request should be shown, so that the list never holds duplicate or stale rows.

Right now refreshUrl fires a request, and every answer that reaches onGetHttp goes through to the list. Each answer also advances start by 5. When a second refreshUrl goes out before the first answer is back, both answers fill the list, and start moves on twice. The result is duplicate rows, and the page offset drifts. I could cancel the earlier call, but I am not sure the HTTP layer can cancel one. Tagging each request with an id would mean changing the callback signature. A simple count of outstanding requests works with the callbacks as they are. refreshUrl increments it. onGetHttp decrements it and returns early while the count is still above zero, so only the last answer is applied. onErrorHttp also has to decrement it, or a single failure would block every later answer.

The same field and error override belong in ProjectFragment and in both BaseZrcFilterListFragment classes. The subclasses of those base classes probably still need to bump and check the counter themselves, which needs a look. The test should start a pull-down while the first page is pending, let everything settle, and then assert that the list titles are all unique.